The image-loading code in the other-user profile screen's view holders gets its Context from getContext2(), not from the holder's usual getContext(). The same two-accessor split also shows up in the self-profile screens, the friend lists and the talk-friend screens. Having two ways to get the same context is confusing and makes it harder to retire the odd-named accessor. Every Glide call in these holders, and any transform that takes a context, should use the standard context accessor. Which image each branch loads, and how it is cached and prioritised, should stay exactly as it is.

In the other-user profile screen, several view holders load images with Glide. The trends holder and the photo holder each pick between converurl and url. When a drawable is already on the roundimageview, they reuse it as a placeholder through a SimpleTarget<Bitmap>. Otherwise they load straight into the view with skipMemoryCache(true). The honors holder picks image_owner when is_own ends in "1" and image otherwise. The gifts holder loads url with head_default as its placeholder. All of these pass getContext2() to Glide.with.

The name getContext2 is unclear, and it sits beside the ordinary getContext() accessor these holders probably inherit from their base view holder. I want a single way to get a context inside a holder. Then any later question about which context backs Glide's lifecycle has one answer, not two. The plan is to switch every Glide.with(getContext2()) in this file to Glide.with(getContext()). The load chains stay the same: the URLs, asBitmap, dontAnimate, the skipMemoryCache flags, DiskCacheStrategy.SOURCE versus ALL, Priority.HIGH, the placeholders and the targets.

I considered changing getContext2() to forward to getContext() and leaving the call sites alone. That keeps the confusing name in place. It also leaves readers wondering whether the two accessors differ. A direct rename at each call site is more honest and is easy to grep for.

The same pattern exists in other screens, and the rename has to cover them too so nothing is left half-migrated. In the self-profile activities, the gift, honor, photo and trend binders call Glide.with(getContext2()). In the locked-item branches, where islock is "Y", they also construct BlurTransform(getContext2(), 4, 3). Both call sites need to switch, so the blur transform and the request use the same context. The friend-list fragment and the talk-friend activity load headpho the same way and need the same swap. Some files call this.getContext2(); those become this.getContext(). Once all uses are gone, getContext2 itself can probably be removed, but I still need to search the whole project for remaining callers before deciding that.

The main risk is whether getContext() returns the same kind of object getContext2() did. Glide.with behaves differently for an Activity and for an application Context, because only an Activity ties the request to the page's lifecycle. If getContext() returns the holder's itemView context, it is most likely the hosting activity, which is what I want. That still needs a check on the base holder class. A second edge case is when getContext() could return null, for example if a holder is bound before its view is attached. Glide.with would throw in that case. The friend-list holders wrap binding in a try block, but the profile holders do not.

For verification, the tests should confirm two things. First, each profile section still shows the same image: the converurl-or-url choice, the is_own choice between owner and default honor art, and the locked-item blur. Second, reusing an existing drawable as a placeholder still avoids a blank flash when rebinding. It is also worth scrolling these lists and then leaving the screen, to confirm requests stop with the page and no load lands on a destroyed view.